The patient case list has two paging problems. A single fast scroll to the bottom can request the same next page several times. After a case record changes, the list reloads whichever page it is currently on instead of starting over from page one. Both leave the list showing duplicated or misplaced cases.

In the scroll listener, onScrolled fires many times while the list sits at the bottom. As long as RecyclerViewUtils.onBottom is true and hasNext is set, each callback increments pageNum and calls loadCases(isAll) again. That can skip pages or fetch several at once. I'll clear hasNext before incrementing, so later callbacks do nothing until the load finishes. The load result probably sets hasNext again based on the response, but I still need to confirm that, including the error path, or paging could stall for good. A separate loading flag would also work, but reusing hasNext keeps the change small.

The CaseRecordEvent subscriber calls loadCases(isAll) with whatever pageNum is current, so a refresh after scrolling reloads some middle page. I'll reset pageNum to 1 before that call. I should also check that page 1 replaces the list instead of appending to it. Tests should check two things: repeated bottom scrolls request each page only once, and an event after paging requests page 1.